The rewrite rules, including RewriteRemoveAtomizedVariables, compare the result of getExpressionKind() against bare integers such as 71 and 46. Nobody can read these checks without looking up which expression kind each number means. The numbers also break silently if the kind numbering ever shifts. I want every such comparison, in asserts and in branches, to use the named expression-kind constants on Expression, such as VAR_NAME and ORDER_BY_CLAUSE. The rewriter's behaviour must stay exactly the same. The goal is rewriter code that is readable and easier to maintain.

Today RewriteRemoveAtomizedVariables decides things by the raw kind number. It compares an argument's kind with 71 to decide whether an XLet's target is renamed to the single external variable or kept and redeclared with the bare argument. It asserts that an expression passed to replaceVariables or addAllAtomizedVariables is not kind 46. In the atomized-variable visitor, the castable and instance-of handlers return early when their operand is kind 71. The binary handlers, such as or, union, except and the comparison-style ones, only descend into a side whose kind is not 71. The comments around these checks even say "kind 71", so the reader is pointed at a number rather than a concept.

The need is readability and robustness, not a bug. The casts next to these checks, and the handling in sibling rules, make it clear that 71 is a variable reference and 46 an order-by clause. Expression exposes named kind constants for these: VAR_NAME, ORDER_BY_CLAUSE, FUNCTION_CALL, PATH_EXPR and others. So the fix is to replace each literal with the matching constant. I could add local constants in each rule or a helper such as isVarName(expr). Local constants would duplicate the central definitions and could drift from them. A helper would widen the change beyond a mechanical substitution. Using the Expression constants directly keeps each line's meaning identical and ties it to the single source of truth.

The main risk is mapping a number to the wrong constant. For this file only two values appear: 71 maps to VAR_NAME and 46 to ORDER_BY_CLAUSE. I need to check each against the constant definitions in Expression rather than rely on memory. The sibling rules use more values: 32 for FUNCTION_CALL, 53 for PATH_EXPR, 84 for REPLACE_EXPR, 30 for FLWOR_EXPR, and the long list of constructor kinds in the atomization assert. Each of those needs the same verification. Java switch cases such as the ones in AlgebraGenerator need compile-time constants. That works only if the Expression fields are static final ints with constant initializers, which I expect they are; the compiler will tell me otherwise.

The asserts need care for equality versus inequality. A `!= 71` must stay `!= VAR_NAME` and a `== 71` must stay `== VAR_NAME`. Swapping one would invert the logic in the XLet substitution path or in the visitor's pruning. I also keep the control flow untouched. The early returns in the castable and instance-of visits remain, and each binary visit still tests left and right sides independently.

The same substitution has to happen across the other rewrite rules and the algebra generator, so the codebase is consistent. Other files with literal kinds probably remain, and a search for getExpressionKind() compared with a numeric literal should find them. The explanatory comments that still say "kind 71" could later be reworded to name the variable-reference kind. That is cosmetic and does not affect behaviour.

For testing, behaviour must be bit-for-bit the same, so the existing rewriter tests should pass unchanged. Useful cases, if they are missing, are an XLet whose argument is a plain variable, which should be renamed away, and one whose argument is a path, which should be redeclared. Another case is a comparison or union with variable operands on both sides, which should collect no atomized variables, next to one with a nested path operand. Running with assertions enabled matters, because several of the replaced checks are asserts.